The stats delete statement in the DAO layer does not build against Room. It extends a class and overrides a method whose names are unclear and do not match Room's API, and it assigns its field before calling the superclass constructor. It should compile against Room and keep issuing the same DELETE queries.

At present StatsDeleteStatement extends d_2, imported as j.d_2, and overrides n() to return a DELETE query chosen by kind; case 0 is "DELETE FROM answers". Its constructor sets this.kind before calling super(appDatabase). Javac rejects that, because the superclass constructor call must come first. The base class name and the override name are unclear. Neighbouring DAO classes are being moved onto androidx.room types, so I am moving this one onto Room too: it will extend androidx.room.SharedSQLiteStatement and override createQuery(). The query strings and the switch on kind stay the same.

I am not adding a wrapper or adapter, because the sibling StatsInsertAdapter moves directly onto EntityInsertionAdapter. Following the same pattern keeps the DAO layer consistent. The constructor will call super(appDatabase) first and only then assign kind. A test should check that createQuery() returns the expected DELETE string for each kind. Case 0 should give "DELETE FROM answers", and every other kind should map to its own query.